The order-file upload in ParseHelper configures its FTP client with bare magic numbers: 21 for the port and 2 for the file type. A reader can't tell what they mean without checking the library. I want these calls to say plainly what they configure, with no change in behaviour.

In uploadOrderFile the FTPClient gets setDefaultPort(21). Later, before the info bytes are sent from a ByteArrayInputStream, setFileType(2) is called inside a try that catches IOException. Both values are correct for Apache Commons Net, where 2 is binary mode. But nothing in the code says so, and someone who thinks "2" means ASCII could "fix" it and corrupt uploads. I'll use the library's own constants, FTP.DEFAULT_PORT and FTP.BINARY_FILE_TYPE. That needs an import of org.apache.commons.net.ftp.FTP next to the existing FTPClient and FTPReply imports.

I'm choosing these over local named constants in this class because the library already defines them, and a local copy could drift. The resolved values are the same, so port and transfer mode don't change. The try/catch around setFileType stays as it is. A test, if any, should confirm the client still ends up on port 21 in binary mode and that uploaded bytes arrive unchanged. Other FTP uses elsewhere in the project probably deserve the same check.